The static helper in FESettingsFragment that records whether the skip/create PIN modal has been shown is named like a boolean query, and it misspells "modal" as "model". Callers in the main activity read as if they were asking rather than setting. The name should say plainly that it writes the flag.

FESettingsFragment.isPinModelShown takes a Context and a boolean. It stores that value under F_PIN_MODAL_SHOWN in the default shared preferences and returns nothing. Its own doc comment says it "records" the state, so the "is" prefix is misleading. Both click handlers in FESDKMainActivity, the skip button and the create-PIN button, call it with true to mark the modal as seen. Read cold, those calls look like a discarded query. The "Model" spelling also doesn't match the preference key.

I'm renaming it to setPinModalShown. The body stays the same, including the commit call and the key. Both call sites in the activity get updated. A read accessor might one day want the isPinModalShown name, so taking it now for a setter would be wrong. I still need to search the project for any other callers of the old name, since the old name will no longer compile anywhere. There's no behavior change, so a build, plus checking that tapping either button still stores true under F_PIN_MODAL_SHOWN, covers it.